Map presizing across the app goes through several different helpers for the same "at least 16" floor: MathUtils.coerceAtLeast, MathUtils.atLeast and MathUtils.max. I want every one of these sites, including the saved-LUT order map in LutFilesKt, to use one consistent standard floor so the behaviour is uniform and easier to follow.

In LutFilesKt the code maps each saved LUT name to its index in the stored order. It builds a LinkedHashMap sized from CollectionUtils.mapCapacity of the indexed names, with a floor of 16 applied by MathUtils.coerceAtLeast. Two of the other presizing sites use MathUtils.atLeast or MathUtils.max for the same purpose. I have not confirmed that these helpers all behave identically, so I need to check each one before treating this as a pure refactor. The aim is to have only one meaning.

I'll use the Kotlin standard library's RangesKt.coerceAtLeast, which returns the larger of the value and the floor. I'm choosing it over making one of the local MathUtils variants canonical. That means importing kotlin.ranges.RangesKt here and doing the same replacement in every other presizing site. The map's contents and its insertion order don't depend on the initial capacity. A test should check that the name-to-position mapping is unchanged for an empty list, a short list and a list large enough that capacity exceeds 16.